Many activities, GifticonDetailActivity among them, use a bare @AndroidEntryPoint and extend the generated Hilt_ base class. The Hilt plugin's bytecode superclass rewrite is being turned off, so they need the base class named explicitly. Otherwise they stop compiling or stop getting injection.

Right now GifticonDetailActivity carries a bare @AndroidEntryPoint and extends Hilt_GifticonDetailActivity. That works only because the Hilt Gradle plugin fills in the real superclass. Without that plugin step, the annotation processor has to be told the intended base, so I pass BaseActivity::class to the annotation and import com.tortario.qanda.baseapp.ui.base.BaseActivity. The other route, extending BaseActivity directly and calling injection by hand, is much more churn and easy to get wrong across sixteen activities. Keeping the Hilt_ parent and naming the base is the supported form.

The same one-line edit is needed in every activity that uses this pattern, across several modules. Some of them, like CircuitTrainingFeedbackActivity, may already have BaseActivity in scope through their package, so they probably need no new import. That is worth checking per file. I should also confirm that BaseActivity really is what each activity extended before, because members such as hasToolbar or reviewMode suggest some activities rely on it. The thing to pin down is a build that compiles with the rewrite disabled, plus injected fields like getCoinDetailUseCase being non-null after onCreate.